In the pay-content video detail screen, the like-related methods take a single video info object but call the parameter `items`. That reads as if a list or collection is passed in. Anyone maintaining the praise and like-count code has to stop and check the type before trusting what `items.setIs_like(true)` means. The parameter should carry a name that says it is one video, so the like-state refresh and the praise flow read clearly. Behaviour must stay exactly as it is today: the tinted icon, the "点赞" label for a zero count, and the update after a successful praise.

Today `updateLikeState`, the static `refreshLikeState`, and `sendPraise` each take a `ContentPayVideoInfo` named `items`. `updateLikeState` checks `getIs_like()`. When it is true, it builds and caches the tinted `likeDrawable`. Otherwise it resets `bottomPraiseIcon` and the text colour. Then it shows either the like number or "点赞" when the count equals "0". `sendPraise` posts a praise for `videoId`. In `onSuc` it marks the same object liked, copies `like_num` from the response, and calls `refreshLikeState`. The plural name `items` suggests a collection where there is only one model. That is the whole problem: the logic is fine, the naming misleads.

I am renaming the parameter to `video` in all three methods. I am also renaming every use inside their bodies, including the anonymous callback in `sendPraise`, which captures the parameter. That capture means the rename must be applied there too or the code won't compile. The parameter is still not reassigned, so it stays effectively final for the inner class. I considered renaming the type or reshaping `refreshLikeState` as well. Parameter names don't affect callers in Java, though, so this stays local to the method bodies and no call sites need editing. Other methods in the file may also use `items` for this type. They are worth a look for consistency, but I am keeping this change to the like flow.

Nothing behavioural changes. The `"0"` comparison, the drawable caching, the colours, and the fact that this path only ever sets liked to true all stay as they are. A test, if any, would pin down exactly that. A video with `is_like` true and `like_num` "0" still shows "点赞". A non-zero count is shown as text. A successful praise updates the passed object and refreshes the views.